The sort bottom sheet, and likewise the select bottom sheet, breaks when Android re-creates it after a configuration change or process death. The system cannot rebuild it, or it comes back without its sort and listener. In that case it should close cleanly rather than crash or sit there non-functional.

Right now BtmDlgSort has only a constructor taking a Sort and a SortChangedListener, which it stores in fields. The static factory passes them in. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. None exists, so restoration probably fails. And even if it succeeded, sort and listener would be null, because nothing saves them. Putting them in a Bundle doesn't work well for the listener, which is a callback object.

So I add an empty public constructor to make re-creation possible. Then in onCreate, after super.onCreate and setStyle, I check savedInstanceState. If it is non-null, the fragment is being restored and its state is missing, so I call dismiss(). BtmDlgSelect has the same problem with its list and listener and gets the same fix. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is gone. I still need to check that the view code before dismissal tolerates the null fields.